The element view subclasses refer to the shared base-class position and size expressions under inconsistent names. Some use long names, one uses bare x/y/width/height, and the text element checks a separate alignment object instead of its parent group. All subclasses should use one consistent set of base-class names, so the code builds against the base class and reads uniformly. Layout and published sizes must behave exactly as before.

In this date/time view, the name-publishing block reads widthExpression and heightExpression, divides them by engine.scale, and reports the results as elementName.text_width and .text_height. The alignment branches of layoutWidth and layoutHeight read xExpression and yExpression. When the parent group has align or alignV set, they call the super layout only if the position is not equal to 0. The base class position and size fields are moving to xPos, yPos, widthExp and heightExp, so these references must follow. The getValue calls, the scale division and the isEqualed checks stay as they are. I could keep the old names as aliases in the base class, but that would leave two names for one expression, and the two could drift apart later.

The same rename has to reach every subclass and the rain handler: the text element, time view, rain handler, balls view, wallpaper and carousel wallpaper. In the text element, adjustX and adjustY switch from alignInfo to parentGroup. That only keeps behaviour if alignInfo always pointed at the parent group, which still needs a look. Time view also switches from parseBaseChildren to parseChildren, and that call also needs checking for equivalence. A test should confirm that the project builds. It should also pin down that text_width at scale 1.5 reports 200 for 300 px, and that an aligned element at x 0 skips the base width layout while a non-zero x does not.